The season screens have several rough edges. The team schedule shows old data after the schedule has been reloaded: leaving the screen and coming back does not show the new games. Opening the season screens with nothing stored and no connection should leave the standings and schedule lists empty instead of failing. In the statistics, a player listed under a single name with no "last, first" form should show that name as the last name with an empty first name. After going elsewhere and coming back, both statistics lists should be filled again with the same rows.

The season tests cover the schedule, the standings and the statistics. In the statistics test, the wait for a list with an adapter is written out twice as near-identical runUntil lambdas. I need that same wait several more times, so I pull it into one small static helper that takes a fragment and a view id. The test also stops casting to SeasonStatisticsFragment. It asserts the type instead, because the helper only needs a plain Fragment.

For the single-name case, I change the served points.xml so that "Weit, Walter" becomes just "Walter", then check the second player row. Its last name should read "WALTER", upper-cased like "SCHÜTZE" in the first row, and its first name should be empty. The name splitting probably assumes a comma, so I still need to look at how it behaves when there is none. It must not throw or put the whole name in the wrong field.

The statistics lists also have to survive a trip through the back stack. I replace the container with an empty Fragment, let it run briefly, then pop back. After that the team list must again have 5 rows and the player list the same count as before. Recreating the view has to fill both lists again. Keeping old adapters that point at a discarded view would not be enough.

For the reloaded schedule, I build the activity with an ActivityController so I can stop and restart it. First I read the past-games list, which should show Hinrunde, 1003, 1002, 1001, Rückrunde. Then I change game number 1003 to 1033 in the served TeamSchedule.php, call refreshTeamSchedule, and cycle the activity through pause, stop, restart, start and resume. The test keeps the same ListView reference and waits until its adapter contains 1033. So the schedule has to load again on start and update the list that is already there. Reading data only once when the view is created would not pass. I chose a restart over recreating the activity because a restart keeps the views, which makes "shows fresh data on return" the only thing being tested.

For the offline case, I stop the server and open the activity on page 1, the standings. The standings adapter has to appear and hold zero rows. Then I pop back, open the team schedule and settle. The schedule fragment's child fragment manager must hold pages, and each page's games list must have no adapter. This expects the schedule pages to live in the schedule fragment's child fragment manager. The live screen is moving its pager to getChildFragmentManager in the same way. I still need to check that the season schedule pager does the same, and that an empty or failed load sets no adapter rather than crashing.

The test file also needs assertFalse and assertNull, plus Robolectric and ActivityController for the controlled lifecycle. Together these tests fix four things: data is refreshed on restart, nothing breaks offline with nothing stored, single-name players are handled, and both statistics lists come back after the back stack.